When a backup set job writes to more than one destination and the licence check refuses, only the first destination is refused. The later destinations in the same job carry on without being checked. Every destination of a refused job should be refused and have nothing stored.

Today `checkLicense` locks on `this.job.flag` and returns early if that flag is already true. Its `finally` block always sets the flag to true, whatever the outcome. So after a refusal the next destination of the same job finds the flag set and returns true straight away. The leading comment, "checked only once per job", describes that behaviour, and it is wrong once the first answer is a refusal. There is a second problem: the lock is taken on the Boolean held in the field, and that field is reassigned inside the block. Two destination tasks could end up holding different monitors. I will lock on `this.job` instead, because that object is stable.

I will track a local `passed` flag, set it at each point where the method returns true, and in the `finally` block store `Boolean.TRUE` only if `passed` is set. A passed check is then still remembered for the job, while a refused one is made again for each destination and refuses each time. The comment needs to change to say this. A test should run a set with two destinations under a refused licence. It should see `LICENSE_IS_INVALID` reported twice and no `files` directory under the set on either destination.